The trip tests never check a trip that is started online and ended while the device is offline. In that flow the location tracking has to stop when the trip ends. Once the network is back, the end details (end km, total km, description, end photo) have to reach the server on the trip that already exists there, with no second trip row created. That gap should be covered.

The existing test for refused and re-sent tracking uploads also needs to be dependable. Its toast and stored-point checks should not depend on when the session expires or on toasts left from earlier steps.

Today the tracking test in TripsTest starts an online trip and takes the next started service, asserting it is LocationService. It runs the service, feeds one GPS fix and waits for a stored point in Room. Only then does it overwrite the "Token" preference with "expired" and restart the service, expecting the "Invalid Token.Please Login again" toast, a login intent with FLAG_ACTIVITY_NEW_TASK, the token cleared, and the lat/long rows still present. After that it logs in again and restarts, expecting the points on the server.

The weak spot is the order. While the fix is stored, the service runs with a valid token. If it tries to upload what it has as soon as it can, the points may already go out before the test expires the session, and then the later assertion that the local lat/long rows are not empty depends on timing. I think the cleaner story is that the session expires on the server as the service starts. So I write the "expired" token before the service is created, and every upload attempt the service makes is refused until the user logs in again. The comment should say this too. A second problem is that the "Invalid Token" toast is still the latest toast when the test logs in again. Any later check through toast() could then read that stale text. Resetting ShadowToast before the re-login prevents that.

The started-service class check can leave this test. The intent is still passed to service(), and the new test asserts the class of the started service explicitly, so nothing is lost.

The missing scenario is a trip started online and ended offline. The new test logs in, starts online and reads the trip code from the server store. It then turns the network off, opens the list, taps the row's offline view, goes to ViewTripDetailsActivity and taps end. In SaveEndTripActivity it takes a photo, types 12580 and "Back at depot", and submits. It expects the "End Trip Details updated" toast and LocationService as the next stopped service, which pins down that tracking actually stops when the trip ends offline. It then returns to TripDetailsActivity. With the network back on, reopening the list should drain the local table. The server should then hold exactly one trip, whose endkm is 12580, totalkm 80 (12580 minus the 12500 start), enddesc "Back at depot" and a non-empty endkmphoto. The single-row check is the real guard against the sync inserting a new trip instead of updating the existing one.

To get there I need one HomeActivity across both phases, because openTrips has to be reached from the same home screen before and after going offline. So TripSteps gets a startOnline overload that takes the HomeActivity. The old two-argument form logs in and delegates to it. TripSteps also sheds imports it no longer uses, and here the android.app.Activity import goes because nothing in this file needs it.

The edge cases I care about follow from that. The trip row is reached through detail_trip_view_offline, which assumes row 0 is the trip just started, so it is safest that the store holds only one trip. The stopped-service check reads the queue of stopped services, so no other service may be stopped earlier in the test. The sync wait uses local().isEmpty(), which probably relies on the app deleting synced rows; I still need to check that against the sync code before trusting the wait.